The view models and use cases in the app, FindZoneViewModel among them, have no injectable constructors, so something else has to build each one by hand. We want them constructed by the dependency injection framework, so that wiring lives in one place and stays consistent.

Today FindZoneViewModel is a plain class whose constructor takes a FindZoneNeighborsUseCase and a PositionLookupUseCase, and it extends BaseViewModel. Nothing marks that constructor as one the injection graph can call. So whatever creates the view model has to supply both use cases itself. The same holds for many sibling classes: the marker and zone-border use cases, CalculatePriceUseCase, LanguageViewModel, BicycleConfigViewModel and others. I'm annotating the primary constructor with javax.inject.Inject, the same approach I'm using on those classes. That keeps the constructor signature unchanged, so existing callers still compile. I'm not adding a hand-written provider or factory per class, because that would just move the manual wiring somewhere else.

The annotation only helps if both dependencies can be provided. I still need to check that FindZoneNeighborsUseCase and PositionLookupUseCase are themselves injectable or bound in a module. It also likely matters how view models are obtained, for example whether a view-model-level annotation or factory is needed on top of this. Existing manual construction sites probably need a look too. A test should confirm the graph builds and that FindZoneViewModel resolves with real dependencies.